The weather requests in WeatherDataUtils (current weather, the refresh-view variant, and yesterday's weather) are hard-wired to one fixed server address. There is no way to send them somewhere else, for example a local stub server during development or testing, without editing the source. A caller running off-device should be able to override the scheme, host and port from outside the code. On a device, where no override is given, the requests must keep going to the written address exactly as they do today.

Today weatherModel and weatherModel2 build their GET URL by concatenating a literal base with "/Gateway.ashx?city=" and the city id. The yesterday request posts JSON to a literal ".../GetYesterday.aspx". Because scheme, host and port sit inside each string, nothing outside the code can redirect them. The same pattern probably repeats in other weather and lottery callers, such as WeatherCityActivity's GetDailyList call and AcShareLottery's URLs, so one shared resolver is better than a fix in each class.

I'll split each URL into a base and a path, and pass the base through a small static helper, ServerAddress.of, in the weather model package. The helper returns the value of a system property when that property is set and non-empty, and the given base otherwise. I prefer a system property to a build flag or preference because tests and JVM runs can set it without touching Android resources, and nothing sets it on a device, so behaviour there is unchanged. The override replaces only the base, so each call still appends its own path and query. Because one property covers every base, it also collapses servers on different hosts or ports into a single address. That is acceptable for pointing everything at one local stub, but worth stating in the helper's comment.

Edge cases are the unset property and the empty string; both must fall back to the written base. A trailing slash in the override would produce a double slash, so the documented form has no slash. A test should pin these cases: with no property, or an empty one, the exact original URL; with the property set, the override plus the unchanged path and city query.